Several filter-dialog click listeners copy their owning field into a throwaway local variable before using it. In LabelSelectListener the year picker is read through a redundant alias. Tidy this so each listener uses its field directly, keeping selection, persistence and dismissal behaviour unchanged.

In onItemClick, LabelSelectListener first copies the field dialog into a local yearPickerDialog. It then checks that local's listener and casts the listener to EditorMenuListener to reach the FilterDialog. There it sets yearText, persists the year with AppPrefs.setFilterYear, updates confirmView, sets the title colour, and always dismisses. The alias adds nothing because the field is only read, so I reference dialog directly for the null check, the cast and the dismiss. IconPickListener and MoodItemClickListener get the same treatment with their editor and owner fields.

This is a pure refactor. The null-listener case still skips the editor update but still dismisses. The cast to EditorMenuListener stays as strict as before. The hardcoded colour ID 2131099756 stays as it is. A test should pin that selecting a label persists and displays its title, and that dismissal happens whether or not a listener is set.